The Google Drive link sheet can't be wired up. Its text watcher and its add-button handler expect the sheet's binding to offer the link field, its surrounding field layout and the save button under the names they already use. The binding exposes only the generic input and primary button, so the watcher stays out of the build. Typing a link should clear the field's error and enable saving only for an http or https URL.

Right now GoogleDriveLinkBinding holds just two views, primaryButton and inputText, both set in its constructor. The sheet and its handlers read the field as dLinkEditText or linkEditText and the button as dLinkAddButton or saveButton. ViewTextWatcher kind 0 also reaches for inputLayout. None of those members exist, so kind 0 sits in the parked list of branches, and the click branch for kind 2 can't be added either. Renaming every caller would mean touching several files that are each written against their own names. So I'll add final alias fields that point at the same two objects, assigned in the same constructor, and nothing else about the binding changes.

The field layout is different: the base constructor never receives it. I'm making inputLayout a plain mutable field, and RequiredFieldBindingImpl sets it from bindings[3], the view it already casts to TextInputLayout. That means any other subclass leaves it null, which is worth a look. The watcher also needs a small isError property on TextInputLayout that maps onto isErrorEnabled.

A test should check that the aliases are the same instances as inputText and primaryButton. It should also check that inputLayout is non-null once the implementation binds, and that typing a non-network URL leaves the save button disabled.